SentFilesCache still reaches the protocol message type through the outer CommonProtos holder, while the related protocol code now uses per-message class names such as CommonProtos$SentFilesPageData. The cache should use that same flat form so the sent-files code builds and stays consistent.

Right now SentFilesCache imports CommonProtos and keeps a TreeSet<CommonProtos.SentFilesPageData> of sent files. ExpirationComparator, the comparator for that element type, is being moved to CommonProtos$SentFilesPageData. SentFilesStore, NodeIDHelper and the backend caller code are moving to the same flat names. If the cache kept the nested form, its set's element type would no longer line up with the comparator and store types the rest of the sent-files code uses. Keeping the outer import and qualifying through it is an option the code suggests, but it would leave this one class out of step. I'll import CommonProtos$SentFilesPageData directly and drop the outer import. Why the type is named this way is unclear, but `$` is legal in a Java identifier.

Only the import and the field's generic type change. The BackendCaller dependency and constructor injection stay the same. Any other CommonProtos. references further down this class, and elsewhere in the throttle package, still need a look. A test should confirm the project compiles. It should also pin down that the set still orders entries with the latest expiration time first, so the type swap doesn't change behaviour.